The order list's tab selection relies on bare integers 0 through 7: 0–3 for goods orders (all, waiting to pay, waiting to receive, waiting to comment) and 4–7 for recharge orders (all, waiting to pay, cancelled, finished). The same numbers are repeated in the order list fragment, the "mine" screen shortcuts and the order-confirm error path that opens the orders screen. Nothing says which number means which tab, so it is easy to open the wrong one or send the wrong server filter. Every index should have one readable, shared name, and behaviour must stay the same.

Today `OrderListPageFrag` refers to tabs only by number. The four header views call `changeTab` with 0–3 when `pageType == 0` and with 4–7 otherwise. `changeTab` highlights each header view when the tab is either n or n + 4. The recharge request turns `curTab` into a server `type` (5 → 0, 6 → 2, 7 → 1, anything else null). The goods request turns it into a `status` (1 → 0, 2 → 3, 3 → 4, else null). The initial-tab code picks the first header for 1, the second for 2, and the third for anything else non-zero. The comments are the only record of what each number means, and the same values reach this screen from outside through the "ARGS_PAGE_INDEX" extra.

That is the real problem. `MineFragment` passes 1, 2 and 3 for its waiting-to-pay, waiting-to-receive and waiting-to-comment shortcuts, with a default of 0. `OrderConfirmAct` passes 1 when the error code is -104. These callers and the fragment agree only by convention. If one side drifts, the user lands on the wrong tab or the wrong server filter goes out, and the compiler cannot catch it.

I want named constants on `MyOrderAct`, because that activity receives "ARGS_PAGE_INDEX" and is the natural owner of the index space. The names are `INDEX_GOODS_ALL`, `INDEX_GOODS_WAIT_PAY`, `INDEX_GOODS_WAIT_GET`, `INDEX_GOODS_WAIT_COMMENT`, `INDEX_RECHARGE_PAYMENT_ALL`, `INDEX_RECHARGE_PAYMENT_WAIT_PAY`, `INDEX_RECHARGE_PAYMENT_CANCEL` and `INDEX_RECHARGE_PAYMENT_FINISH`. I considered an enum, but the index travels as an Int intent extra and the header logic leans on the n / n + 4 pairing. An enum would mean converting at every boundary for no behavioural gain. Plain Int constants keep every comparison and `when` branch working as-is, just readable. The recharge names also make clear what the comment says: the second and third recharge tabs mean cancelled and finished, not the goods meanings.

The constants have to equal the old literals exactly: the four goods ones 0–3 and the four recharge ones 4–7, in that order. They must also be constants in the companion object so callers can refer to them as `MyOrderAct.INDEX_...`. I still need to check how `MyOrderAct` itself reads the extra and picks the fragment or page type. Any literals there should move to the same names, though whether any exist is something I have to look at. The server-side mappings stay numerically identical, and the right-hand values (0, 2, 1 and 0, 3, 4) stay literals because they are API codes, not tab indices. The initial-tab branch moves only its 1 and 2 to names. Its `initTab != 0` guard and its else fallback keep their current behaviour.

Outside this file, `MineFragment.doMyOrder` gets `INDEX_GOODS_ALL` as its default and the three shortcuts use the goods constants. The -104 path in `OrderConfirmAct` uses `INDEX_GOODS_WAIT_PAY`. The fragment needs an import of `MyOrderAct`. The shortcuts that currently open the default tab, such as shipments and after-sale, keep calling `doMyOrder()` with no argument.

Since nothing should change behaviourally, a test should pin down the values. Each constant should equal its former literal. Selecting each header in goods mode and recharge mode should still produce the same `curTab`, the same highlighted view, and the same `status` or `type` filter. Opening the orders screen from each "mine" shortcut and from the -104 confirm error should land on the same tab as before.